Several screens' view setup still wraps every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With the generic findViewById in the current Android SDK these casts are redundant. Lint and the IDE flag each one, and they clutter code that is otherwise uniform, since some lines in the same methods already assign without a cast. The home main fragment's initView is one such place, and sibling screens have the same pattern. The wanted outcome is view lookups without the redundant casts across these screens, with no change to behaviour.

In HomeMainFragment.initView, nearly every field is assigned through a cast on view.findViewById: imgTopLeftLogo, the date and week/time TextViews, the LinearLayout buttons, the CustomVideoView, the Banner, the Vertical- and HorizontalGridView, and the VerticalTextview. imgTopRightEwm already drops the cast, so the method is inconsistent. Since findViewById became generic (T extends View), the compiler infers T from the assignment target. That makes every one of these casts a no-op that only draws redundant-cast warnings.

The fix is to delete the casts and leave the calls and ids untouched. One concern is that each target must be a declared field or local of a concrete View subtype so inference works. These are all typed fields, so that holds. Anything passed straight into a method expecting a subtype would need the cast kept, but none of these lines does that. A mismatch between a layout's real class and the field type was a ClassCastException before, and it still is after, at the assignment instead of the cast. Behaviour is identical either way.

The same cleanup belongs in the sibling screens: SecHomeFragment's trumpet and notice views, SecMainActivity's initView, its popup view lookups and its two holder classes, NewsListFragment.initView, and UpLoadFielContentFragment.initView. Locals such as the ViewPager in SecMainActivity and the popup's ImageView, LinearLayout and TextView are fine because they have explicit declared types. I am not using a wider approach like view binding, which would change layouts and build config far beyond this. There is no logic to unit-test here. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that each screen still inflates and wires its listeners as before.